The API class used by the rank screen reads as a college-records pager. Its name, its method names and its parameter names (start, amount, college_id) talk about college records. What it actually does is fetch latest and historical campus popularity rankings. That mismatch makes the rank presenter confusing to read and easy to misuse. The client should be named for what it does, and the rank screen should keep working exactly as before.

Right now RankPresenter holds a RecordApi and builds it from view.getActivity2(). It calls fetchFirstPage for the first load, with a RankPageCallback, and fetchNextPage from lastRemoteId for the next page, with a NewsListCallback. Both calls pass loadRemoteId or lastRemoteId, loadType and rewardId. Inside, those methods already call service.getLatestPopularity and service.getHistoricalPopularity. So the behaviour is correct and only the vocabulary is off. The parameter names start, amount and college_id don't match what the presenter passes, especially loadType going into a slot called amount.

I'm renaming the class to PopularityApi and the methods to loadLatestPopularity and loadHistoricalPopularity, so they mirror the service endpoints. The parameters become lastModified, pageSize and type. A thin wrapper over the old names would be the other route, but it would leave two names for one thing, so a straight rename is cleaner. In the presenter I only swap the import, the field type, the constructor and the two call sites. The null guards on view and getActivity2() and the callback choices stay as they are. Other callers of RecordApi probably exist and will need the same update, which I still need to check across the project. A test should confirm that each presenter load method still hits the same service endpoint with the same arguments and callback type.